The layout helpers in DsOverlay have redundant casts. Each one wraps a freshly constructed RelativeLayout.LayoutParams in a cast to that same type. One margin call also casts the result of dp(15) to int, while the other helpers already pass dp(...) straight to setMargins. These casts add noise, draw lint warnings, and make readers wonder whether a type conversion really matters. I want the code tidied so it reads cleanly and compiles without redundant-cast warnings. Layout behaviour must stay exactly the same.

Right now layoutTopViews, layoutBottomView and layoutRightView each build a RelativeLayout.LayoutParams with new and then cast the result to RelativeLayout.LayoutParams. A constructor already returns its own type, so these casts do nothing. layoutBottomView also calls setMargins((int) dp(15), 0, 0, 0). layoutRightView calls setMargins(0, 0, dp(15), 0) with no cast, and that compiles, so dp already returns an int and the cast in the bottom helper is redundant too. The comment about the context having to be an Activity is about the later ((Activity) context) casts. Those casts are real downcasts, and I keep them.

The fix is just to delete the no-op casts. I considered storing the shared margin in a field or reusing one LayoutParams object, but each view needs its own instance with its own rules, so sharing could cause subtle layout bugs. I keep the scope to removing the casts. Since dp returns int, removing the int cast changes no value and does no narrowing. The float parameters left and bottom are untouched.

I should look for the same redundant-cast pattern elsewhere in the project and clean it up the same way where it shows up. No new test is strictly needed because the compiled behaviour is identical. If there is an existing instrumentation or layout test for the overlay, it should still confirm the same result. The top views should be MATCH_PARENT wide and dp(43) tall, aligned top-right. The bottom-left view should have a 15dp left margin and sit at the parent bottom. The right view should have a 15dp right margin.